The Spray data layer doesn't build cleanly. The Dagger module and the database, DAO and repository code refer to members and types by names that don't match each other. The code should compile again, with each DAO provided as its repository interface and both schema migrations still registered.

In SprayModule, provideCacheDao and provideSprayDao call sprayDatabase.getInteractionDao() and getSprayDao(). The database builder also registers SprayDatabase.Migration1To2 next to MIGRATION_2_3. The SprayDatabase side is being reworked: it now imports the interaction and spray DAO types as aliases of SprayRepository and SearchHistoryRepository. SearchHistoryRepository loses its internal modifier. SearchHistoryDao_Impl now implements that interface and uses the readable Room API names such as createQuery, bind, insert, createSingle and createFlowable. So the module has to use the same names. I'm switching to the property form, interactionDao and sprayDao, and to MIGRATION_1_2 so it matches the MIGRATION_2_3 naming. I still need to confirm that SprayDatabase actually declares those members and that constant.

The return types stay SprayRepository and SearchHistoryRepository, so Dagger consumers don't change. The migration list still has to cover every step up to the current version, as the comment notes. Otherwise Room fails when it opens an older database. A test should pin this down by building the database from a version-1 schema and checking that it opens and that both repositories resolve from the graph.